The shift conditions behind the theme presets have opaque letter names such as ShiftConditionD, so nobody reading a preset can tell which equation shape it matches. The conditions should carry names that describe the pattern they check, making the presets readable and easier to maintain.

ThemePresetD hands ShiftConditionD.INSTANCE to the ShiftStep constructor, along with AnyToTargetFactory, EmptyOperationCombiner, TargetSideJoinTransform and EdgePairFactory.instance. The letter only matches the preset's own suffix. It says nothing about what is being tested. The sibling presets have the same problem: C, E, F, G, H, I, K, L, O and P each point at a lettered condition too. I want each condition named for what it checks. I could add comments in the presets, but that would leave the class names opaque everywhere else they appear.

For D the condition moves a whole side onto a sum, so it becomes WholeSideOntoSumCondition. Its siblings get names like WholeSideOntoZeroCondition, WholeSideOntoPlainSideCondition and SumOperandsOntoSumCondition. The preset changes only its import and the first constructor argument. The other four arguments stay as they are. The condition classes in the condition package have to be renamed, and every other reference to them needs checking. A compile plus the existing preset tests should confirm nothing else changes.